On the SMS transaction status screen, a user who searches by mobile number can submit with an empty SMS PIN, and the empty PIN text is sent as is. The PIN is only checked when searching by transaction id. The PIN should be required on both paths.

In SmsTrnStatusClickListener the code first rejects the case where neither input is filled, showing plsenteranyone. After that, the PIN check sits in an else-if attached to the mobile branch. When str_mobile is non-empty, the code only checks that its length is exactly 10 characters, and it never reaches the PIN check. So the empty-PIN message, plsentersmspin, only fires on the transaction-id path. The leading comment even records this gap.

The fix is to split the else-if. The mobile-length check stays inside its own if, and the PIN check becomes a separate if that runs afterward on either path. It keeps the same message, the same requestFocus on smsPinInput, and the same return. I'll also reword the comment. With this order, a wrong-length mobile number still reports the digit message first, before the PIN. A test should cover three cases: a 10-digit mobile with an empty PIN is rejected with plsentersmspin, a 9-digit mobile gets plsenterdigitmobno, and the transaction-id path behaves as before.